On the registration screen, the sign-up flow stops before it ever talks to the server. When the phone number and a password of the right length are entered and register is tapped, the "正在注册，请等待..." wait dialog appears and never finishes, because nothing checks whether the number is already registered. Confirming in the follow-up dialog disables the button and stores the phone and password locally, but no verification SMS is sent. New users therefore cannot get a code and cannot register. The screen should check the number with the server and request the registration SMS code.

Today, in the register click path, the phone and password checks run and the password length is tested against the 6–16 bound. Then the code goes straight to showing waitDialog with its message and makes no network call. In the confirmation dialog's onClick, mConfirm is made unclickable and PreferencesUtil stores "phone" and "password", and that is all. The activity already refers to message codes such as VERIFICATION, SEND_VERIFICATION_OK and NO_MEMBER and has a Handler field, so the reply-processing side probably exists. Nothing ever posts a message for it to handle. That missing request is the whole bug.

I'll add a small private get(url, what) helper built on xUtils HttpUtils. It issues a GET and, on success, posts the response body to Handler under the given what code. On failure it sends NO_MEMBER so the user sees the "server unavailable" path. The forget-password screen needs exactly the same wiring, so I'm giving both activities an identical helper. That keeps the Handler-based flow each screen already has, and I don't have to reshape the activity around some other HTTP abstraction. The phone check calls LoginServer.CHECK_PHONE with photoNumber (that is the server's parameter name). The SMS request formats LoginServer.SEND_SMS_CODE with type 1 for registration, where forget-password uses 2. It passes username and the device UUID from SystemUtils.getDeviceUUID.

The phone is appended to the URL without encoding. The number is digits by then, so that should be fine, but it deserves a look. I still need to check that the Handler here has VERIFICATION and SEND_VERIFICATION_OK cases that dismiss waitDialog. I also need to confirm that its NO_MEMBER case ends with a break: the forget-password Handler ends that case with a break before the next case, and a fall-through here would parse a null result. If sending fails, mConfirm should be re-enabled there too. A test should confirm that tapping register fires the check-phone request, that confirming fires an SMS request with type 1 and the UUID, and that a network failure shows the toast and clears the dialog.